The style editor classes are cluttered. In BreathEdit's readFromView, the results of findViewById are cast explicitly to EditText or TextView even though the call is generic. The two brightness fields are held in variables named textView and textView2, which say nothing about which value they hold. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

In BreathEdit.readFromView, I read three inputs: the frequency from breath_freq's integer field, then the start and end brightness from the input fields of breath_brightness_s and breath_brightness_e. Each lookup casts the result of findViewById. Since findViewById is generic, the target type can be inferred from the declared variable type, so the casts add nothing. If the view were the wrong type, the failure would still be a ClassCastException, just thrown at the assignment. I'm renaming textView and textView2 to startText and endText so each name matches the value it feeds.

The parsing is untouched. A parse failure still falls back to 0 for the brightness values, and the frequency path keeps its own try/catch. The sibling editors, including RandomPosEdit, BlocksEdit and BlinkColorEdit, get the same cleanup so they stay consistent. Because this is a pure refactor, the best check is an existing or quick test confirming that readFromView still fills freq, brightnessStart and brightnessEnd. It should also confirm that empty or non-numeric text still yields 0.